The donors list screen exists, but nothing in the app leads to it. The My page should offer a "捐赠列表" entry that opens it, so users can see who has donated. A browse test should show the list loading with its amounts and its note on how to get added.

Today the My page lists "审核应用", "处理举报", "设置" and "关于" (SettingsItemContent 5 to 8) and then stops. DonatorsScreen is unreachable. I'm adding a titled item below those entries that pushes DonatorsScreen.INSTANCE on Navigator.current. A plain badge row with a click callback is simpler than introducing a ninth SettingsItemContent case.

In BrowseTest I'll add donatorsListTheirs. It starts from the main screen, taps "捐赠列表", and waits for two things: the note "您可以联系阿明并提供支付截图来添加记录" and the amount "8.8". Those pin down that the screen opens and its data loads. The back stack is a process-wide singleton, so once tests push screens, later tests could start deep inside the app. start() therefore clears BackStack.INSTANCE.entries first. LocalAppScope also needs to dispatch on Dispatchers.Main, because FocusList requests focus on that scope. Whether other callers of the scope depend on the old dispatcher still needs a look.